TorraTroPresenter still imports FillEditPresenter from its old package path and seeds its initial gas-station state with a constant name that no longer exists there. The presenter should compile against the current FillEditPresenter and keep starting new subscribers on the empty station item.

Today TorraTroPresenter imports FillEditPresenter from pl.taltaza.motolog.app.ui.fill.edit. It seeds initialStateRelay, a BehaviorSubject of GasStationItem, with FillEditPresenter.EMPTY_GAS_STATION_ITEM. Another file that uses FillEditPresenter now imports it from app.fuel2 instead, so this import has to follow. The KDoc on the relay already says new subscribers see EMPTY_STATION. So I reference FillEditPresenter.EMPTY_STATION from app.fuel2.FillEditPresenter. That keeps the behaviour the comment describes, and I don't have to bring back the old name through an alias.

Nothing else in this class needs to change for this. I should still check that app.fuel2.FillEditPresenter really exposes EMPTY_STATION as a GasStationItem, and that no other caller still uses EMPTY_GAS_STATION_ITEM. A test should check that a fresh subscriber to the initial state gets EMPTY_STATION first, before openDetails publishes anything.